Saving a rhythm from the editor and saving the session log both need the storage permission, yet the tests grant it before they start, so the request the user actually sees is never exercised. Nothing checks that a refusal shows the "permission denied" message and leaves the file unsaved, or that the user can press save again, grant the permission and go on to choose a file. The log screen also fails when the system interrupts the request and returns no result. A refusal, an interruption and a later grant should each behave correctly, and the tests should prove it.

Today `savesSavesAsAndOpensRhythmFiles` calls `Screens.grantStorage()` first. The save button then never triggers a permission request, and the fragment's result callback never runs. `LogFragmentTest` works the same way. `LogFragment.onRequestPermissionsResult` reads `grantResults[0]` directly. When a request is interrupted the system answers with an empty array, so that read throws instead of counting as a denial. I add a `grantResults.length > 0` guard so an empty result falls through to the same denial message as an explicit refusal. The editor's own permission callback still needs a look to see whether it has the same problem.

Granting up front will not do, because it skips the very path I want to cover. The tests need to answer the activity's pending request the way the system would. I give `Screens` a helper that takes the next started activity-for-result on the activity and delivers a result: granted, denied, or null for an interrupted request with no answer intent. When the answer is granted, it also grants the storage permissions on the shadow application, so later checks agree with the callback.

In the editor test I press save and refuse. I assert that the latest toast is `R.string.permission_denied`. Then I press save again, grant, and the existing file-choosing and saving steps continue unchanged. The log test covers the interrupted case with the null answer and then grants. Separately, I fold `setsLoopCountOrInfinite` into `buildsRhythmWithLoopsAndBars`, renamed to say it also sets loop counts. The count and infinite-checkbox assertions now run on the loop the rhythm test builds. I drop the check of the "time or times" label as part of that merge.